The Robolectric UI tests keep their own private copies of the same small helpers. HrHomeTest, SeekerHomeTest and ResumeTest each define their own versions of things like finding a list row, reading a TextView under a view, picking the shown tab, fetching the last popup, and registering an account with a role. The copies have already drifted apart. For example, one row lookup throws a clear "no row" error and another would hit a null pointer. The lists are also not always laid out, so their rows may not exist yet. We want one shared, consistent set of these helpers, so new screen tests are short and fail with clear messages.

Right now HrHomeTest carries its own private `row`, `text` and `tab` helpers. Its `row` takes the RecyclerView under a root and calls `findViewHolderForAdapterPosition`, throwing "no row i" if that gives nothing. It never measures or lays out the list first. Its `tab` clicks a button, then scans the fragment manager for a fragment of a given class, InformationFragment or MeFragment, and returns that fragment's view. SeekerHomeTest has near-duplicates. Its `row` does lay the list out at 1080 px, but it dereferences the holder without a null check. Its `tab` picks whichever fragment `isVisible()`. Registration (`index/register` then `index/choice` with type "1" or "2") is spelled out by hand in every test class.

I am moving these into AppTest as protected statics: `text(View, int)`, `view(Activity)`, `list`, `row`, `count`, `tab(FragmentActivity)`, `latestPopup`, `pick`. I am also adding a `registered(type)` helper that does the register-and-choose sequence. The shared `row` merges the better parts of both copies. It lays the list out through `list` so rows exist, and it keeps the "no row" assertion so a missing row fails clearly instead of with an NPE. The shared `tab` uses the visible-fragment rule, not a class lookup. That rule works for any home activity without each test knowing its fragment classes. The tabs share view ids, so looking inside only the shown fragment is what matters.

In HrHomeTest, that means `tab(home, button, Class)` turns into `tab(home, button)`: click the button, then delegate to the shared `tab(home)`. The private `row` and `text` go away, and so do the imports of Fragment, TextView, InformationFragment and MeFragment. Every `x.getWindow().getDecorView()` becomes `view(x)`, and `hr()` and `seeker(name)` call `registered("2")` and `registered("1")`. The body of each test stays as it is. Only the way views are reached changes, so the tests should assert exactly what they did before.

One edge case is the visible-fragment check. After `click(home, button)` the fragment transaction has to be committed and the new tab shown before `tab(home)` runs. Otherwise it could return the old tab, whose ids match the new one's. The old class-based lookup did not have this problem. SeekerHomeTest already relies on `isVisible()`, and the HR tabs probably switch the same way, but that is worth a look if any assertion reads numbers from the wrong tab. Another is `nothingYetGivesEmptyListsAndABadPhoneBlocksNothing`. It calls `tab(home(), R.id.act_home_btn_me)` with a bad phone, and the test still reads the toast and checks that no dialog shows. The shared `tab` has to find a visible fragment there too, or it will throw "no tab shown" where the old code only needed a MeFragment to exist. The row lookups now always lay the list out before finding a holder. That could surface rows the old unmeasured lookup missed, which is fine.

Other files change in step. SeekerHomeTest drops its private copies and its now-unused imports. ResumeTest drops its `latestPopup` returning a PopupWindow, because the shared one returns the content view, so its call sites need adjusting. It also switches to `registered`. AppTest gains the imports for Fragment, FragmentActivity, RecyclerView, NumberPicker and ReflectionHelpers. Any other test classes that register by hand probably want the same `registered` switch.

For verification, the existing HR and seeker home tests are the checks. They must pass unchanged in their assertions: row names, badge counts like "1" and "2", followed activities, and the "手机号不正确" toast. That pins down that the shared helpers return the same views the private ones did, and that `tab` lands on the tab just tapped.